The app's toast calls go through a helper whose name and API differ from the project's preferred toast utility, and a few call sites use a separate `show` method. Every screen should go through one consistent toast helper with a single `showMessage` call. That keeps messages behaving the same everywhere and avoids duplicate utilities.

Right now `PushSettingActivity` imports `com.briritra.live.utils.ToastUtil` and calls `ToastUtil.showMessage` in two places. One is where the push config response comes back and the loading view is set to status 2. The other is the notification-permission check, which shows "请先在设置中允许通知,再开启通知提醒" when `areNotificationsEnabled()` is false. Many other files use the same helper. A few of them, such as the activities detail screen and the video copy-link action, call `ToastUtil.show` instead of `showMessage`. I want all of them on `ToastUtils.showMessage`.

I'm choosing a project-wide rename of the import and call sites over keeping an alias or a forwarding `ToastUtil`. That way there is one name and one method to reach for. In this file it is only the import and two call sites. Message text and control flow stay exactly as they are. Other files carry the same switch, including the Java `CancelClickListener`, and those `show` callers move to `showMessage` as well.

Before removing `ToastUtil`, I still need to check that `ToastUtils` really exposes a `showMessage` that Java can call statically. I also need to check that `showMessage` behaves like the old `show` for those callers. A compile of the whole project is the main check that no reference is left. Beyond that, a quick manual look at the permission-denied toast is enough.